The search tasks, such as the dialog count query, still take their result callback as the nested `Callback` type in `SearchTaskManager`. The task classes should use the callback interface that the `Task2` base contract defines. That keeps callers and tasks on one callback type, so results and errors reach callers in a consistent way.

QueryDialogCountTask imports `SearchTaskManager.Callback` and takes a `Callback<Long>` in its constructor. It passes that callback straight through to the `SearchTask` super constructor. The sibling tasks, QueryExistMsgDateMapTask and QueryListTask, are moving to `Task2.Callback2`. `CompleteCallback` in `Task2` is becoming an abstract class that implements `Callback2`. If this task alone kept the old type, it would stop matching whatever the `SearchTask` constructor accepts once that signature follows. I also want every task to take the same callback type.

I am changing the import and the parameter type to `Callback2<Long>` and leaving the super call exactly as it is. I am not adding an adapter between the two interfaces, since the other tasks make the same direct switch. I still need to check that the `SearchTask` constructor now expects `Callback2`. I also need to find every caller that builds QueryDialogCountTask and make sure it passes a `Callback2` or a `CompleteCallback`. A test should confirm that the count result, and `onError` when the query fails, reach a `Callback2` passed to this task.